The main activity is full of bare numeric literals that stand for framework values. There are SDK levels 19 and 11 in the WebView hardware-acceleration branch, -1 for layout width and height, and 0 as the mode for every `getSharedPreferences("settings", ...)` call. A reader has to remember what each number means, and a mistyped number would look just as plausible. I want these replaced by the platform's named equivalents, with behaviour left exactly as it is, so the intent reads directly from the code. The same cleanup is wanted in the swipe-to-delete callback, where a -1 position check is in the same state.

Right now `MainActivity` does several things with unexplained numbers. It compares `Build.VERSION.SDK_INT` against 19 to turn on a hardware layer for the WebView. On older versions it compares against 11 before setting a software layer. It builds the `RelativeLayout.LayoutParams` with (-1, -1), and it opens the "settings" preferences with mode 0 in `onStop`, `onResume`, `onCreateOptionsMenu` and the checkbox toggle handler. Every one of these values has a named constant in the framework. 19 is `Build.VERSION_CODES.KITKAT`, 11 is `HONEYCOMB`, -1 is `LayoutParams.MATCH_PARENT`, and 0 is `Context.MODE_PRIVATE`. So the fix is pure substitution, and the compiled values stay the same.

I could pull the repeated preferences lookup into a helper, or add a constant for the "settings" name. That is a larger refactor with its own review burden. The goal here is readability without moving any logic, so I keep each call site as it is and only swap the literal. `MODE_PRIVATE` is reachable unqualified because the activity is a `Context`. For the layout params, I use the `RelativeLayout.LayoutParams` qualified name so the constant plainly belongs to the same class being constructed. The existing comments about chromium and older Android versions stay. With named codes, the version checks now read plainly on their own.

The same pass covers `SwipeDeleteCallback`. There, `getAdapterPosition()` is compared with -1 in both `getSwipeDirs` and `onChildDraw`. That becomes `RecyclerView.NO_POSITION`. Once the constant's name carries the meaning, the comment that explained -1 as "no position" is no longer needed, so I trim it. The unnamed `int i` parameter in `onSwiped` becomes `direction` to match what it holds. I should still check the rest of the project for other 0-mode preferences calls or -1 position checks, since they probably exist elsewhere and would be worth aligning.

A few edge cases need care. The `SDK_INT >= HONEYCOMB` guard around `setLayerType` has to stay in place, because the API does not exist below that level. Only the literal changes, not the branch structure. The negative top margin computation is untouched. Behaviourally nothing should differ, so testing is mostly regression. The WebView should still get a hardware layer on KitKat and up and a software layer between Honeycomb and KitKat. The layout should still fill its parent with the same negative top margin. The notification checkbox should persist across stop and resume through the same "settings" file. Swiping a row already pending deletion should still be blocked.